The in-app update dialog has no coverage past its first screen. Nothing confirms that tapping the OK button actually downloads the new package to the expected place on the device, or what the user sees when the downloaded file is not a valid install package. We want the full path covered. The file should download completely, a bad package should be refused with the toast "安装包校验失败", and the dialog should return to its starting state so the user can try again instead of being left on a stuck progress bar.

Today the shell tests stop at the dialog's contents: the title "是否升级到1.0.3版本？" and the visible close area. The OK button, the download behind it and the check on the downloaded package are never exercised. I want a test that drives that path through the stub server. I'll point the server's "apk" setting at an existing stub file, stubs/server/seed.json. That file will never pass as an installable package, so the failure branch is reached without having to ship a real APK in the fixtures.

Two pieces of environment probably block the download under Robolectric. The first is storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application. The second is that FileDownloader normally binds to FileDownloadService.SeparateProcessService in its own process, and nothing here answers that bind. I register that service's binder for its component name so the bind resolves in-process. The download should then behave as it would in the real remote service, and I avoid switching the app to a different downloader mode just for tests.

The test waits for the fragment tagged "update", clicks btn_ok, then waits for the "安装包校验失败" toast. After that it checks that btn_ok is visible again and the npb progress bar is gone, which shows the dialog was reset rather than left half-finished. Finally, the saved file at FileUtils.HU_NIU_EARN_PATH plus "earn_1.0.3.apk" must match the stub's length. This separates "downloaded in full, then rejected" from "the download broke partway". If the app does not yet restore the button and hide the bar on a failed check, that still needs adjusting elsewhere.